The march router entry point goes by different names across the codebase: some callers use ComponentRouter, others MarchRouter. That makes routing calls confusing to read and search. The rank screen's search shortcut should use the unified March entry point like the rest of the app, with its behaviour unchanged.

In LRankActivity, the click handler for fragment_mine_iv_search builds a Bundle with search_type set to 3. It then opens AcgSearchComponent through ComponentRouter.forComponent(...).withContext(this).withParams(bundle).build().run(). The sibling call sites are being moved onto the single March class. These include LPopularListFragment, the collection and history fragments and ClassifyActivity, the last of which used MarchRouter. This file has to follow, or it keeps depending on the old name. That name probably goes away or becomes inconsistent once the rest of the codebase moves.

The smallest edit is to swap the import and the receiver class only. I keep the same builder chain, forComponent/withContext/withParams/build/run, so the call behaves exactly as it did. I won't normalise it to the obtain/setContext style other files use. Whether March exposes forComponent with that chain still needs a check at compile time. A quick manual check should confirm that tapping search on the rank screen still opens search with search_type 3.